A local in UpActivity's not-enough-coins branch has an unclear name, `zaitips`, and it makes the toast code harder to read. Several activities have similar placeholder names. Rename it to something that says what it holds, and keep the toast text and its behaviour exactly as they are.

In UpActivity's click handling, when the user lacks coins, the code reads the "showWall" preference. If that value is non-empty and ends with "ok", it builds the longer message that also names the shop. Otherwise it builds the shorter message. The string goes into a local called `zaitips`, which is passed to `Toast.makeText` with `LENGTH_SHORT`. The name is unclear and says little. Since the value is simply the tip text for the toast, `tips` fits, and the same name works for both branches of the ternary.

This is a pure rename. The condition, both message strings and the toast call stay as they are, so no behaviour changes. The same kind of cleanup is happening alongside it: `executeOnExecutor` becomes `mLoadTask`, the generic `sharedPreferences` locals are renamed after their preference keys, and `arg0` parameters get real names. The local is used only inside this block, so nothing else needs updating. A test, if any, would only check that both preference cases still show the same toast text.